The sex option adapter uses one-letter local names: h for the view holder, p for the position, t for the text view. These make the click and bind code hard to read. Rename them to descriptive names that match the cleanup going on across the other list adapters. Behaviour stays the same.

Today onCreateViewHolder builds an anonymous RecyclerView.ViewHolder named h. Its click listener reads h.getAdapterPosition() into p, returns early if p is below zero, stores p in selected, calls notifyDataSetChanged and then reports p through listener.onSelect. onBindViewHolder casts itemView to a TextView named t, sets its text from mDataList and marks it selected when the position equals selected. The logic is correct. The only problem is readability, and the other adapters are being moved to the names holder, position and entity, so this one should follow.

I'll rename h to holder and p to position. In onBindViewHolder the parameter is already called holder and position, so the TextView can't reuse either name, and "view" says nothing. I'll call it optionView. The lambda's local position lives in a different method from the bind parameter, so nothing is shadowed. The rename touches nothing else: the negative-position guard, the full refresh and the callback all stay the same. No behavioural test is needed, but a check that clicking an option still updates selected and fires onSelect would confirm the rename left everything intact.